When checking pending requests, a request with no data field or no sender (for example, one the app sent itself) breaks the parsing. The callback should still report every request, leaving the missing fields empty, so that later requests are not lost.

Right now the request loop in SNSManager reads `data` with getString and reads the `to` and `from` objects with getJSONObject. It then reads `id` and `name` from those objects with getString. A request that the app sent itself has no `data` and no `from`, so one of those calls throws a JSONException. That request, and probably the others in the batch, never reach the callback. I want to use optString for the scalar fields and substitute an empty JSONObject when `to` or `from` is absent. Missing values then come out as empty strings between the existing `;` separators, and the record format stays the same.

When `data` is missing, optString gives "". Splitting "" yields one empty element, so `requestType;;` is emitted and the type suffix is skipped. The test should put a second request, with no data and no sender, next to the full one. It should assert the exact concatenated callback string, with empty requestType, senderId and senderName. It should also check that both requests get deleted.